Three temp-file helpers in AwsFileService store the temp path in a local variable that is read only once, right on the next line. This is clutter that makes the methods longer than they need to be. Tidy them up, and keep behaviour exactly as it is.

In three places the code builds a temp location and stores it in a local that is read only once. In the first method, the string `temp` is `GdFilePath.getTempPath()` followed by the remote `filePath`, so the local copy keeps the remote folder structure, and it goes straight into `new File(temp)`. In the other two methods, `tempFile` holds `GdFilePath.getRandTempPath()` and is used only as the parent in `new File(tempFile, file.getName())`. None of these locals is reused or changed later in the lines I can see. So I can inline the expressions without changing what runs: each getter is still called once, at the same point, with the same arguments.

I won't add a shared helper for the random-temp pattern. The change is meant to be a tidy-up only, and `getParentFile().mkdirs()` and the code after it stay as they are. I still need to check the rest of each method to make sure `temp` and `tempFile` aren't used further down. The behaviour should stay the same: the local file lands under the temp root with the remote subpath, and it keeps its original name under a random temp folder.